Several start-up tests need the site stub to serve slightly different data. Examples are a single tab with no navigation bar, a tab with a navbar image, and a page that asks to refresh on return. Each of these tests copies the same block of setup. It reads the site JSON, edits it, writes a temporary file, swaps the `sitestub.data` system property, restores that property, and later deletes the file. The copies are long and easy to get subtly wrong. They also hide what each test is really changing. I want each test to state only its edit to the site data, with the setup and cleanup handled in one shared place.

Right now both tests in ToolbarVisibilityFromStartTest and the one in RefreshOnReturnFromStartTest do the same thing by hand. Each creates an ObjectMapper and reads the file named by the `sitestub.data` property, which defaults to "stubs/site/sitestub/site.json". It casts the tree to ObjectNode, applies its tweak, and writes the result to a temp file from Files.createTempFile. It points the property at that file while the stub starts, and restores the old value in a finally block. The temp file is deleted in the outer finally, after the site or run is stopped. Only the tweak differs between the tests.

I want a single helper on ProgramRun, since that is the shared test host class. It takes a callback that edits the ObjectNode and returns an AutoCloseable. Opening it does the read, edit, write and property swap. Closing it puts the previous property value back and deletes the temp file. A try-with-resources around SiteServer.start(18080), or around ProgramRun.start(), then limits the override to startup, as the current finally blocks do. A plain utility method that only returned a path would leave every test to restore the property and clean up itself. That is the boilerplate I'm trying to get rid of, so the closeable form is the better fit.

The main edge case is timing. The temp file used to live until the test ended, but now it is deleted as soon as startup returns. That is only correct if the stub reads the data fully at start and never re-reads the file later. I still need to check SiteServer and ProgramRun.start for that. The refresh-on-return test requests the home page again later, so it is the case most likely to expose a lazy re-read. Restoring the property must also happen even if start throws, and try-with-resources gives me that. The default path and the property name have to match what the tests use today.

Once the helper exists, each test file can drop its ObjectMapper, File, Files and Path imports. The callback is a lambda over the data node. The multi-statement tab trimming, which loops while tabs.size() > 1 and removes index 1, goes into a block lambda. One-line edits like the navbarImage and refreshOnReturn puts stay expressions. The outer finally blocks keep only site.stop() or run.close().

The existing tests already cover the behavior: the toolbar is hidden with one tab, the image drawable appears, and the home page request count goes up when the app returns. They should pass unchanged. It would be worth confirming that `sitestub.data` has its previous value after the helper closes, so one test cannot leak its data into the next.